When the app starts, a user whose saved pro flag is on can briefly or permanently appear non-pro. The saved pro state should hold through startup. After that, pro status should follow the stored subscription, so clearing it turns pro off and saves that.

YardController builds its proStatusHolder at startup from what DiskCache holds: the "is_pro" boolean and the "subscription" JSON. Today the startup path probably either resets proState or overrides it from the stored subscription right away. It probably also fails to keep proState tied to later changes of the stored subscription. The doc comment on getSubscription still says a billing check never stores a subscription, which is no longer something the code can rely on. I'll trim it to "null when there is none".

I want startup to take the persisted flag as the initial value. The stored subscription should then drive proState only when it changes, and each new value should be written back to "is_pro". A test should pin down three things, using a stored subscription of plan "basic" with pro false alongside is_pro true. proState must still read true a couple of seconds after the controller is built. Once "subscription" is removed, proState must become false. The persisted "is_pro" must then read false.